The expression repository still uses the older helpers. It reads the learning language through LanguageSettings, reads preferences through AppSettings, and converts sentence arrays through ListUtil. Its same-language check goes through TranslationUtil. Neighbouring data classes are moving to one shared set of config, preference and array helpers, so this class is now the odd one out. That keeps the legacy helpers alive and lets the "learning language equals native language" rule drift between classes. The repository should use the same shared helpers as its siblings, with unchanged behaviour, so the old helpers can be retired.

Right now several methods in ExpressionRepository switch on LanguageSettings.getLanguage(). These are getExpressionDataFileName, getTranslationJsonFileName, getNativeLanguageCode, getSuperSmartOptionFiles and getFilterPrefix, and they match values such as "french" and "French Sentence Master 2". The translation lookup returns "" early when TranslationUtil.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage(context) is true, unless the filter is "ipa". With no filter, it reads the "pref key native language script code" preference through AppSettings.getAppSettingString, falling back to getNativeLanguageCode(context). The async tasks move sentences between arrays and lists with ListUtil.

The need is consistency. The sibling classes are being rewired to AppConfig for the language and the same-language check, to PrefsHelper for preferences, and to SentenceArrays for conversions. These include ExpressoSentences, SentenceHelper, CommonSentences and the Sentence model. This repository is the one place that reaches the same-language check through TranslationUtil rather than a language/config class. Leaving it behind keeps the old classes referenced, and it means two possible sources of truth for a rule that decides whether any translation is shown at all.

So I switch the helper calls one for one. AppConfig.getLanguage() replaces LanguageSettings.getLanguage() in every switch. AppConfig.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage replaces the TranslationUtil call. PrefsHelper.getString replaces AppSettings.getAppSettingString, with the same key and the same default expression. SentenceArrays.sentenceArrToList and sentencesListAsArray replace their ListUtil counterparts. I'm not restructuring the switches or the lazy translation-map loading, because that would mix a behaviour change into what should be a mechanical migration.

The edge cases are all about keeping behaviour identical. AppConfig.getLanguage() has to return exactly the same strings, or every switch falls through to its default and loads the wrong asset file. The repository's native-script default differs from the siblings, which hard-code "english": it comes from getNativeLanguageCode. I keep that default rather than copying the siblings. The "ipa" exemption on the same-language early return has to stay. PrefsHelper.getString must treat a missing preference the way the old call did. The SentenceArrays conversions must preserve order and handle the arrays these tasks produce. The listener is dereferenced without a null check in onPostExecute, and this work leaves that as it is. I should still confirm that the AppConfig version of the same-language check gives the same answer as the TranslationUtil one for every language pair.

Beyond the call sites, the import block swaps AppSettings, LanguageSettings and ListUtil for PrefsHelper, AppConfig and SentenceArrays. Whether TranslationUtil is still needed here depends on any other uses in the parts of the class I'm not touching, so I need to check before dropping it. Other callers of the legacy helpers across the project still need a look before the old classes can be removed.

A test should pin down several things. The data and translation file names chosen for representative languages, including the "French Sentence Master 2" variants, must be unchanged. Translation lookup must return "" when the learning and native languages match, yet still return IPA for the "ipa" filter. With no filter and no stored preference, the native-script key must fall back to getNativeLanguageCode's value. The sentences handed to the listener must match, in count and order, what the tasks loaded or filtered.